In the hardware encoder's camera input class, the field holding the WatermarkFilter is named cameraFilter. That name is misleading. The object only handles the watermark pass: it is sized to the encoder config, optionally given a watermark bitmap and offsets, and drawn after rotation. Anyone reading the buffer-mode and surface-mode draw paths or the output-resize handling has to look up the declaration to learn what "camera" means. The field should carry a name that says what it holds. Behaviour, the draw order and every call made on it stay exactly as they are.

Right now HwEncoderCameraInput declares a private WatermarkFilter called cameraFilter. In init it is created and initialised, and if init fails destroy is called and false is returned. It then gets input and output sizes from params.config.width and height. When config.watermark is non-null it is given a watermark with scaled dx and dy offsets and watermarking is enabled; otherwise watermarking is disabled. After that its output size is set again and it is added to the chain before the RotationFilter is built. In the draw path, buffer mode runs it to a texture, then runs oesFilter into framebufferIds[0] and textureIds[0], then runs renderFilter. Surface mode calls onDrawFrame on it straight to the current target. The output-size handler also resizes it next to oesFilter and renderFilter.

The trouble is only the name. "camera" suggests a stage that samples the camera or OES texture, but the comment on the draw path calls this the watermark pass. Given the class is already named CameraInput, cameraFilter reads as "the main filter", which hides its real job. I'm renaming it to watermarkFilter so it matches both its type and its role.

One option would be to leave the name and add a comment at the declaration. That still leaves every use site reading wrong, and those use sites are where the confusion happens. So a plain rename is better. I won't change the duplicated onOutputSizeChanged call in init, the null handling, or the ordering. A pure rename should not bring in behaviour changes that a reviewer then has to sort out from it.

There is a similar naming cleanup in SurfaceCaptureInput, where textureIds2 becomes framebufferTextureIds. It is the same kind of change and I'll keep it that narrow. The field here is private, so nothing outside the class can refer to it and the change stays inside this file. I do need every reference updated: the creation and init check, the size calls, setWatermark and enableWatermark, addFilter, both draw branches, and the resize handler. Any leftover reference would fail to compile rather than misbehave. The destroy path probably relies on the base filter list instead of naming the field, but I'll check that so no stale reference remains.

No new behaviour needs testing. The existing encode paths should produce the same frames, with and without a watermark, in both buffer and surface mode. A successful compile plus a quick run with a watermark configured covers it.